Every branch of the dashboard action dispatcher reads the fragment's DEFAULT_INDEX into a local variable named defaultIndex and never uses it. The same dead read appears in the background GPS permission invoker and in its result callback. The leftovers make these small switch bodies noisier and suggest a dependency on the default index that does not exist. They also draw unused-variable warnings. The code should be cleaned up so each case contains only what it actually does, with no change in navigation, loading or permission behaviour.

In DashboardActions, each case of the switch opens a block that first assigns ElraTiaFragment.DEFAULT_INDEX to a local int named defaultIndex. The rest of the block never reads it. The block then checks owner with ShiftUiKt.requireNotNullParameter and does its real work. Case 0 builds a DashboardLoader from the owner and its ElraTiaViewModel. Case 1 calls load on the presenter. Cases 2 to 4 and the default case navigate with the fade transition spec to a new absence, approval, entitlement or timesheet. So the local is dead in all six blocks.

The fix is to delete the assignment in each block and keep the null check and the action exactly as they are. Reading a static int constant has no side effect on its own. Whether touching ElraTiaFragment here could be the first thing to trigger its class initialisation is unclear. The owner passed to these blocks is probably that fragment, which would already be initialised by then. Still, if DEFAULT_INDEX is a compile-time constant, the read never touches the class at runtime at all. I keep the per-case braces because they scope the blocks and are harmless. The same pattern appears in GpsPermissionInvoker and GpsPermissionResultCallback, where BackgroundGpsPermissionDialogFragment.DEFAULT_INDEX is read and never used. I clear those too so the cleanup is consistent. In the invoker I also replace the literal 29 with Build.VERSION_CODES.Q, which is the same API level, so the gate on background location stays the same. I should check whether DEFAULT_INDEX still has any real users once these reads are gone.

Behaviour must not change. A test should check the following. Each index still returns the loader or unit as before. Swipe-to-refresh still calls load. Each navigation index still reaches its destination with the fade transition. A null owner still fails the parameter check.